When a user submits an entry to a contest, the entry reaches the server but does not show up in the contest's list when the contest reloads. Participant rows in the app can also stay without their image. The new entry should appear right away with its title and picture. The poll screen's results should count other users' votes together with the user's own. A contest that allows only one vote should refuse a second answer.

Today `ParticipateContest.handleSuccessResult` runs a transaction with an empty body, so the server's reply is thrown away. The contest's next read finds nothing new in Realm. I'll parse the reply with the Gson parser into a `BelsatroParticipantData`, the way fetched participants are stored. I set its contest key to `contestID`, stamp the internal update time, link any existing `VoteCountData` with the same key, and use `copyToRealmOrUpdate`. A null reader or null parse result should just be skipped. I could wait for a full re-fetch instead, but storing the entry now gives a consistent list without another round trip. The missing image has a separate cause. `BelsatroImageService` binds its load to the view's plain tag, and the app's views probably keep their own values there. When a row overwrites the tag, the `cacheKey` check on the UI thread fails and the bitmap is dropped. `clearTag` would also wipe the app's value. Moving the service to a keyed tag, `R.id.belsatro_image_service_tag`, keeps the two apart. That id has to be declared as a resource.

In the contest screen tests, the entry test should wait until a "Studio logo" row exists and its default image holds a drawable. The poll test should seed another user's vote on `poll-p1` and expect "2 answers" split 50% and 50%. It should then click a second answer and assert that `poll-p1` still has exactly one vote, which pins down the single free vote allowed by `max_contest`.